Message folder paging and error handling misbehave. Once a message has been shown, the next page request skips one message because the offset also counts the loading row. Opening another folder, or the same one again, keeps the old offset, so the new list may page from the wrong place or stop paging altogether. A page that arrives after a new folder has loaded can change the new list. Deleting a message tells the list that the wrong row went away. After a failed request the screen stays unresponsive and the spinner stays up. Each folder list should page correctly from its own start, and a failure should give control back to the user.

Today, when the list scrolls to its end and offSet is below Constants.TOTAL_MESSAGES_LIMIT, the activity appends a null loading row to messagesList, notifies the adapter, and then sets offSet to adapter.getItemCount(). That count already includes the loading row, so with 50 messages shown the server is asked to start at 51 and one message is never listed. I will subtract the loading row so the offset is the number of messages actually shown.

offSet is also never reset. Each successful folder response replaces messagesList and builds a new adapter, but it keeps whatever offset the last paging left behind. A folder listed again after paging then starts with a stale offset, and if that offset has reached the limit, no further page is ever requested. I reset offSet to 0 where the new list is assigned, because that is the one place every fresh folder list passes through. Resetting it when a folder is tapped would not be enough, since a response could still land after the tap.

The paging callback works on whatever messagesList is current when it returns. If a folder is tapped while a page is in flight, the new list and adapter replace the old one, and the late page then removes a loading row and appends messages to a list that never asked for them. I capture the list in a final local just before enqueueing, and both onResponse and onFailure return early if it is no longer the current messagesList. I compare by reference on purpose. A fresh response always creates a new list object, so identity says exactly whether this page belongs to the list on screen. A request counter would work too, but it adds state that the list reference already gives me.

Two smaller faults go with these. On Delete, the code removes settingPosition from the list but calls notifyItemRemoved(settingPosition+1). That index is off by one, and I change it to settingPosition. The notifyDataSetChanged after it stays. The @Subscribe error handler only hides the dialog, so after a failed request the window touch stays disabled, Back does nothing useful, and the spinner keeps showing. I will call enableView() and make progressBar invisible there as well, as the list response path does. I still need to check that enableView() is harmless when touches were never disabled.

Tests should set TOTAL_MESSAGES_LIMIT to 50 so that exactly one further page is allowed. They should page the Inbox once, switch folders, list the Inbox again and scroll to its end, and then expect 55 items. That pins down both the offset reset and the excluded loading row. A second test should tap the Inbox again while the old list's page is still pending and expect 50 items afterwards. It should also make the folder call fail and check that touches and Back work again. The prospect list has the same paging flaws, so I will fix it the same way.